The weibo cache still uses the old accessors for a weibo's id and raw JSON, while the other caches and callers use the shared row-id and text accessors. Both weibo cache save paths should follow that same convention, so the cache keeps building and stores the same id and content as before.

The weibo cache has two insert paths, and they bind the same columns. The first two slots are the user id and space id. Slot 3 is the weibo's id from getWeiboId, and slot 4 is its JSON from getJsonString. After those come the comment count, repost count and digged flag. Elsewhere the accessors have been unified. The blog cache already binds blog.getRowId(), and the comment activity now reads feedItem.getRowId(). The JSON column in the blog and file caches now takes getText(). The weibo model probably follows the same naming, so both insert paths here need the same rename. Otherwise this helper drifts from the rest or stops compiling.

I change only the two accessor calls and leave the column order and the counts alone. I still need to check that getText on the weibo returns the full raw JSON, not just a display string. The reader rebuilds weibos from column 4, so anything less would quietly corrupt the cache. I also need to confirm that getRowId is the server weibo id that the old getWeiboId returned. A test should save a list through each path, reload it, and check that the ids and parsed content match the originals.